When the app's process is killed while the issue screen is in the background, returning to it crashes instead of showing the issue and its comments again. The screen should come back from its saved state and show the same comments as before.

In onCreate, IssueActivity restores its state by casting the result of savedInstanceState.getParcelableArray("comments") straight to Comment[]. This works while the Bundle still holds the original array object. Once the state has been written to a parcel and read back, as happens after the process ends, Android rebuilds the array as a plain Parcelable[]. The cast then throws ClassCastException. The elements really are Comment objects, so I'll read the Parcelable[], allocate a Comment[] of the same length, and System.arraycopy into it. Copying the elements one by one with a cast in a loop would also work, but arraycopy is shorter. A null array has to stay null, because the code that follows probably treats null comments as "not loaded yet."

SubmitIssueTab has the same cast on "categories", so I'll apply the same fix there. For a test, I'll save the activity's state, send it through a Parcel, recreate the activity from the result, and assert that the comment texts match the original screen's.